The settings screen has a private composable whose name is misspelled "Aplhabets" where "Alphabets" is meant. The typo makes the code harder to search and read. The function should carry the correctly spelled name. Nothing on the screen should look or behave differently.

Inside SettingsScreen's lazy list, one item calls AplhabetsSection with showAlphabetsMenu, alphabetsPattern, coroutineScope and manager. The composable is declared private further down in the same file, under a doc comment that talks about things being saved at once. The name swaps the "l" and "p". Anyone searching for "Alphabets" finds the state variables but not the composable that uses them. Since the function is private, the only references to update are the declaration and that one call site.

I'm renaming only the identifier. The parameters, the body, the doc comment and the order of items in the list stay as they are, so the rendered UI and what gets saved do not change. Being private, the function can't be called from other files, so nothing outside needs updating. I'll still search the project for any leftover "Aplhabets" in comments or previews. No new test is needed beyond confirming the project builds.